The list divider decoration does not work with the RecyclerView support library that the project builds against. The class names its superclass, its two overridden methods and the layout params type with short, unclear names. These are probably not names the library publishes, so the class likely fails to compile, or its @Override methods never get called. Sibling adapters and listeners have the same problem. Lists that use this decoration should again reserve space for a divider and draw it, in both vertical and horizontal orientation.

Today ListDividerDecoration extends RecyclerView.f. It overrides a(Canvas, RecyclerView) to choose between drawVertical and drawHorizontal based on orientation. It overrides a(Rect, int, RecyclerView) to reserve the divider's thickness below each item when orientation is 1 and to its right otherwise. Both draw loops cast each child's params to RecyclerView.h before reading bottomMargin or rightMargin. None of these names means anything against the published support library. Other files show the same pattern: IncomeRecordClickListener, LabelAdapter and RecyclerCardAdapter use u, a_2, e() and d(...) where the library's real API is meant.

The fix is to use the library's real names: ItemDecoration as the superclass, onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView) as the overrides, and RecyclerView.LayoutParams for the cast. I keep the older overload shapes, without the State parameter, because the method bodies already fit them and nothing else has to move. I believe these overloads still exist on ItemDecoration as deprecated forms, so @Override should resolve. I'll confirm that against the library version we use. Switching to the State-taking overloads would work too, but it widens the change for no gain here. The geometry stays as it is: dividers sit past the child's bottom or right margin and span the padded width or height.

To test this, attach the decoration to a RecyclerView with a vertical layout manager. Check that the framework calls getItemOffsets and that outRect gets the divider's height at the bottom. Then repeat in horizontal mode and check the width on the right. The other files still using short names need the same treatment, which is already underway.